Several screens outside the help screen (ZIM host, settings, reader, category list, local library, dialogs) restart their composables through lambda classes named `HelpScreenLambda7` and `HelpScreenLambda9`. The names suggest they belong to the help screen and say nothing about what they hold. Callers should instead use names that describe what each class captures, so the shared restart helpers read clearly wherever they are used.

Today most restartable functions pass `composer.restartable` a lambda object built from the captured arguments plus an integer variant tag, then turned into a restart callback with `asRestart()`. In this file, `BookItemList` and `ServerIpText` build a `HelpScreenLambda9` from three captures with tags 22 and 23. Every call site in other packages does the same, with three captures for the "9" class and two for the "7" class. So the real distinction is how many values are captured, and the help-screen prefix is only noise. I'll rename the classes to `ThreeCaptureLambda` and `TwoCaptureLambda` and keep them in the `core.help` package. Moving the package as well would touch more imports for no gain right now.

This is a rename only. Argument order, the variant tags and the restart keys must stay exactly as they are, because the tag probably selects which body the shared class replays. Every importer has to move together, including the comment in `TtsProgressSlider` that names the variant. A search for leftover `HelpScreenLambda7`/`HelpScreenLambda9` references, followed by a build, should confirm nothing was missed. Existing UI tests for these screens should pass unchanged.